The backup manager cannot be replaced or extended by a product-specific variant. Callers build it directly, so a subclass registered with the Injector is never used. Its helpers for listing and picking old backups are private, and its missing-destination exception cannot be built from outside the class. A subclass also has no simple way to run a single backup that reports progress to the running backup task. I want the backup manager to be obtainable through the Injector and open to extension in the same way as the other settings classes, without changing how backups behave today.

Today BackupManager is a plain class. getOldest and getListFiles are private. getListFiles keeps only .db3 files, and getOldest skips files with future timestamps. The inner DestinationDirectoryNotExists exception has a package-private constructor. doSingleBackup takes an explicit BackupProgressUpdate callback. Two of the other classes being opened up in this round, Vendor and TenderDetailsFragment, each get a static C() that asks Injector.I().getActualClass(...) for the mapped class and calls newInstance() on it. I'll follow that same convention here, so a variant build can swap in its own manager without touching the call sites that switch to C().

I'll add C() with the same try/catch shape as the others. On InstantiationException or IllegalAccessException it prints the stack trace and returns null. Any caller moved to C() will probably need to cope with that null, and I still need to look at where BackupManager is created. The two retention helpers become protected, not public: subclasses need them, but the public surface doesn't change. The exception constructor becomes public, since a subclass in another package has to be able to throw it. Because it is a non-static inner class, it still needs an enclosing BackupManager instance.

For progress, I'll store a BackupHelper.PerformBackupAsyncTask in a protected field with a setter. I'll also add a doSingleBackup overload without a callback that forwards percentages to that task's updateProgress. The null check matters: a backup run before any task is set must not crash. It just won't report progress. This keeps the existing callback-based method as the single real implementation. A test should check three things. C() returns an instance of the mapped subclass. The overload calls updateProgress on a task that has been set and is silent without one. Retention still counts only .db3 files and still ignores future-dated ones.